In MineActivity, the private method that returns the activity's ActivityMineBinding is named openUnknownSourcesSettings. That name describes something it does not do. The method only reads the lazily created binding, and the comment on the static helper bindingOf has to explain that it is "the binding getter". Anyone reading the listener setup, onCreate or the cache-size code is misled into thinking a settings screen is opened each time. The accessor should be renamed so its name says it returns the binding, and the comment should match. Behaviour must not change.

The private method openUnknownSourcesSettings in MineActivity takes bindingLazy, looks up bindingDelegates[0] and returns lazy.getValue() cast to ActivityMineBinding. According to its own comment, the lazy's initializer sets activity_mine as the content view. Nothing in the method opens settings or touches unknown sources. It is a plain property getter with a misleading name. Every use of the binding in the class goes through it. That includes updateCacheSize, each setXxxAction call in bindListeners, applyWhiteTitle's toolbarTitle, the toolbar lookup in onCreate and the red-dot seeding. The static bridge bindingOf also uses it, and that is what the listeners and observer call.

The need is readability, not a defect. A call like this.openUnknownSourcesSettings().setSignOutAction(...) reads as if it triggers a settings intent. The only reason the code is understandable today is the comment on bindingOf. I want the name to carry the meaning so that comment can shrink to say only why the static form exists.

I'll rename it to getBinding, the conventional accessor name for a lazily delegated binding property. One alternative is to keep the name and add more comments, but that leaves every call site misleading. Another is to inline bindingLazy.getValue() at each call site, but that spreads the cast and the delegate lookup across a dozen places. I'm keeping the static bindingOf as it is, with the same name and signature. The anonymous Action classes and the observer reach the binding through it, so only its body and doc comment change. I'll also leave the unused KProperty lookup in the getter alone, since it is out of scope.

Because the method is private, every caller lives in this class, and I can update them all together. The callers are updateCacheSize, the seven binding setters in bindListeners (noticeSet, clearCache, report, signOut, openAbout, contactAdmin, checkUpdate), applyWhiteTitle, the two calls in onCreate, and bindingOf. I need to check that getBinding doesn't clash with an inherited method. VersionUpdateActivity or one of its ancestors could already declare a getBinding with another return type or visibility, and then a private method with the same signature would fail to compile or cause confusion. I'll check the superclass chain before settling on the name. A real method that opens unknown-sources settings may exist elsewhere, probably in VersionUpdateActivity, and I should confirm that nothing here meant to call it. Every current call site uses the return value as a binding, so none of them did.

Edge cases are limited. The first call still triggers the lazy initializer and sets the content view. In onCreate, the order stays the same: status bar, then toolbar via the binding, then applyWhiteTitle, then the binding setters. Initialization timing therefore doesn't change. The Intrinsics null checks keep the message "binding", which already matches the new name.

There's little behaviour to test. A compile plus a smoke run of MineActivity should show that the toolbar title is white and that the cache size is displayed. It should also show that the red dot follows UserPrefs.isRedDotSet() and that each action still works: the notice settings, clear-cache confirm, report, sign-out confirm, about and update check. If a Robolectric test exists for this screen, it should assert that bindingOf returns the same instance as the content view's binding.